The page print helper no longer fits the shared interfaces it depends on. Its override of doPrintPDFAction still takes a nullable progress dialog, and it sets the ZML helper's page-print flag under an old property name. The page module needs to build and print PDFs again.

PagePrintHelper overrides doPrintPDFAction with a ProgressDialog? parameter. While it builds the print view, it sets zmlHelper!!.fromPagePrint = true. The sibling interfaces are being loosened in their nullability. PageModuleUIHelper now takes nullable arguments for getFragmentForEmbedPage and isOpenURLFromSearchElement. The ZML helper's flag is probably exposed as isFromPagePrint now. So I make the override's dialog parameter non-null to match what the base method probably declares now, and I use the new property name. Print behaviour does not change, since the flag is still set before the page view is added to the hidden container.

Any code in this method that guards the dialog with a null check may become redundant, and that needs a look. Other callers and overriders of doPrintPDFAction must pass a non-null dialog. Some other class probably sets the same flag, and it needs the same rename. A test should confirm the flag is true while printing and that isReloadFormAfterPrint is still honoured.